Screen code in the contract market screen still carries redundant casts. The menu returned by m_6262_() is downcast to InventoryContractMarket, and a method reference is cast to Supplier<Component>. These add noise and an otherwise unused import. The goal is the same behaviour with cleaner, warning-free code.

In ScreenContractMarket, nextQuest casts this.m_6262_() to InventoryContractMarket before calling getTile(). Because the screen extends GenericMachineScreen<InventoryContractMarket>, the accessor probably already returns that type, so the cast is a no-op. The label constructor gets this::nextQuest wrapped in a (Supplier<Component>) cast, and that is the only reason java.util.function.Supplier is imported. My guess is that ScreenComponentLabel's parameter already takes a Supplier<Component>, or that the overloads do not clash. I'll confirm that against its constructors before dropping the cast, so overload resolution doesn't become ambiguous.

The same cleanup is happening in ScreenAndroidSpawner and in a few renderer float/double casts, so I'm keeping this screen consistent with those. Behaviour does not change: the null-tile path still returns an empty component. The check that matters is a clean compile with no ambiguity error on the label constructor. Beyond that, a quick look should confirm the label still renders the countdown.